The home module passes bare integer literals to Android framework calls. Examples are a text-size unit of 1, a toast gravity of 81, visibility 8, and SDK checks against 23 and 30. Explanatory comments are the only thing that makes these readable. The goal is for the code to state its intent through the framework's named constants, with no change in behaviour, so that readers and reviewers stop having to decode magic numbers.

In HomeToastUtils the custom toast sets its text size with setTextSize(1, 15.0f), and a comment explains that unit 1 means DIP. It also positions the toast with setGravity(81, 0, bottomOffset), and a second comment explains that 81 is BOTTOM | CENTER_HORIZONTAL. Neither comment protects the values. If someone edited the literal, the comment would simply go stale. I'll use TypedValue.COMPLEX_UNIT_DIP and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which need the two new imports.

I'll trim the comments down to what the code can't express on its own, which is the 15dp size and what bottomOffset means. The constants compile to exactly the same integers, so the text size, placement and offset stay as they are. I'm leaving setTextColor(-1) alone in this pass, which is consistent with the other files, where -1 text colours and MATCH_PARENT literals also stay. The same cleanup covers SingleCouponLayout, AIAskPopView, and the Build.VERSION_CODES checks. The rest of the module probably still needs a sweep for leftovers. There's no logic to test, so a manual check that the toast still shows centred near the bottom at 15dp is enough.